Several Robolectric test classes copy the same boilerplate. Each one sets up a TemporaryFolder rule and keeps a ResServer field. Each one starts the server in a @Before method and stops it in an @After method. Each one checks a started screen by pulling the next started activity off the shadow and comparing its class name. The copies make every screen test longer and harder to read, and they can drift apart. I want the wallpaper screen tests to state what they check without the plumbing. The behaviour under test should stay exactly the same.

Today WallpaperActivityTest keeps its own TemporaryFolder rule and a ResServer field. It starts the server on the folder's root in startServer and stops it in stopServer. failedRequestShowsTheFailureMessage stops that server to force a failed request. The scenery test takes the next started activity from shadowOf(home) and asserts the component's class name equals WallpaperActivity. WallpaperFragmentTest and LookWallpaperActivityTest have the same pattern almost word for word.

I'll fold the server lifecycle into a JUnit rule in the shared Pump helper. The rule is Pump.Res, a TemporaryFolder subclass. Its before() creates the folder and then starts ResServer on the root. Its after() stops the server before the folder is deleted. Subclassing TemporaryFolder keeps that order inside one rule, so I don't need RuleChain or two rules per class. Each test then declares a single @Rule field, res, and reaches the server as res.server. Doing that is how the failure test stops it, and how LookWallpaperActivityTest reads the port. The rule's after() calling server.stop() means the failure test calls stop twice. That already happened with the old @After, so I'm assuming it is harmless. The started-screen check becomes Pump.started(home, WallpaperActivity.class), which should assert the class and hand back the intent for building the next activity.

In this file the After, Before, TemporaryFolder and ResServer imports go away. I need to make sure the shadowOf import is still used elsewhere in the class before touching it. The other test classes get the same rewrite. The tests themselves pin the behaviour: the scenery tap still opens WallpaperActivity titled "风景", and a stopped server still shows the failure message.